The action bar wrapper can toggle the up item and a single action item, but callers cannot hide or show the remaining overflow menu items together. Screens need to temporarily hide all other menu entries, then restore them, without tracking every item ID themselves.

ActionBarWrapper keeps a reference to the prepared menu plus the IDs upMenuItem and actionMenuItem. It exposes per-item helpers such as setItemEnabled and setItemVisible, and visibility setters for the up and action items that take View.VISIBLE-style ints. Nothing acts on "everything else" in the menu. I'll add a method with the same int-visibility style. It loops over menu.size() via menu.getItem(i), skips the up and action IDs, and calls setItemVisible on each remaining ID. That way it reuses the existing per-item path and doesn't touch MenuItem directly.

The menu may be null before it has been prepared, so the method must do nothing then. Whether a call made before preparation should be remembered and replayed probably needs a look at how setItemVisible and the prepare callback store state. Any value other than VISIBLE hides the items. A test should check that only the non-up, non-action items change and that a null menu causes no crash.